The data-binding implementation classes match variables by hardcoded integer ids, such as 23 for refresher and 13 for error in the cashback error layout. They also pass those integers to notifyPropertyChanged. The ids are assigned by the binding resource table and can shift whenever a variable is added or renamed. When that happens, setVariable silently ignores the value or notifies the wrong property. The bindings should keep working when the id table changes.

Right now ErrorCashbackLayoutBindingImpl.setVariable compares variableId against literal 23 and 13, and setRefresher and setError call notifyPropertyChanged with those same literals. Only a comment ties the numbers to the variable names. Anything that reassigns ids breaks the mapping without a compile error, because an int is an int. Typical causes are adding a variable elsewhere in the module or renaming one. The failure is quiet: setVariable returns false or fires the wrong property, so the layout simply stops updating.

The fix is to import com.dorvolor.BR and use BR.refresher and BR.error in both the dispatch and the notification. The comment that documented the numbers then goes, because the names explain themselves. I don't want to keep the literals with better comments, since that still drifts. The same pattern has to be applied across the other binding impls, including CardNumberLayout, CardDetailBarcodeLayout, CashbackDateItem, CashbackItem, CouponSlideCell and FragmentCardDetails, and probably the remaining ones too. Behaviour for unknown ids stays the same: setVariable returns false.

A test should call setVariable with BR.refresher and BR.error and assert that it returns true and that notifyPropertyChanged fires with the matching id. It should also check that some other id returns false.